The continue-watching adapter is hard to read and maintain. It spells out history-package types by full name at every use. It carries casts that add nothing, such as a cast of the Glide request and a cast of PlayerActivity.class to Class<?>. Its intent variable is called i2, and it reaches the adapter's own fields through ContinueWatchingAdapter.this. Sibling adapters have the same kind of clutter. I want this code to read like ordinary hand-written Android code, with behaviour left exactly as it is, so that later work on watch history and playback navigation is easier to review.

Today bindContinueWatching takes the Application_Database_Watching_Item at the given position and skips the row if it is null. Otherwise it sets the title and loads the poster through Glide with a placeholder. Tapping the row starts PlayerActivity with the extras vType and id, the flags 335544320 and a slide animation. The remove button gets a WatchHistoryViewModel scoped to the view's FragmentActivity. It builds a watch item from the row's id, title, image and type plus the fixed values, and deletes it. All of this works. The problem is only how it reads: package-qualified names, a raw RequestBuilder cast, a Class<?> cast, the name i2 and explicit outer-this qualifiers.

I'm going to import history.Application_Database_Watching_Item and history.WatchHistoryViewModel and use the short names everywhere, including the viewModel field declaration. Before I do, I need to confirm that nothing else already imported or declared in this file uses either simple name. A clash would either fail to compile or quietly bind to the wrong class.

Dropping the qualifiers inside the anonymous OnClickListener classes is safe because View.OnClickListener declares no fields named context or viewModel. Those unqualified names therefore resolve to the enclosing adapter's fields, exactly as ContinueWatchingAdapter.this.context did. The onClick parameter is named view, and the code calls view.getContext() explicitly, so no local shadows the field.

The Glide cast to RequestBuilder is redundant. The chain load(...).placeholder(...) already returns a request builder on which into(ImageView) is available. The raw cast only threw away the generic type and forced the RequestBuilder import, which can go. Passing PlayerActivity.class straight to the Intent constructor is equally valid, and the ViewModelProviders get(...) call already returns the requested class type, so its cast can go too.

I'm deliberately not touching behaviour. The literal 335544320 stays, together with its comment that explains it as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Swapping in the named constants would be nicer, but this pass is only about renaming and removing noise. The null check, the extras keys, the animation resources, the per-click lookup of the view model and the fixed constructor arguments for the deleted item also stay as they are. The same renaming of i2, i3 or anime to intent, and dropping the outer-this qualifiers and Class<?> casts, applies to PaymentAdapter, NotificationAdapter, GenreAdapter2 and ReportsAdapter. I'll give the sibling adapters the same care, making sure a name like intent doesn't collide with another local in the same scope. In NotificationAdapter the outer variable i becomes target for that reason.

A test should pin down what a tap produces, both before and after the cleanup. Clicking the row should start PlayerActivity with vType equal to the item's video type, id equal to its video id and flags equal to 335544320. Clicking remove should call delete on the activity-scoped view model with an item carrying the row's id, title, image and type plus the fixed values 0.0f, 0L, "" and "mp4". A null list entry should leave the row unbound. A compile check is the main guard for the name resolution in the listeners.